The instant credit limit increase result screen no longer fits the shared fragment base class or the host and presenter APIs that its sibling credit-limit screens are moving to. Its lifecycle overrides, argument access and context lookups use short, unclear method names. It is typed against the old credit-limit presenter, and it logs its screen view through the old analytics event set. It should work like the other done screens: the same success, pending and failure display, the same analytics, and the same result passed back on Done. That way the credit-limit flow builds and behaves consistently.

Right now CliInstantDoneFragment extends BaseFragment<CreditLimitPresenter>. It overrides methods called E1, i1 and z1, reads its bundle through V(), gets its context through X(), resolves strings with z0 and stores arguments with s2. Reading the bodies, E1 works as view setup after inflation, i1 inflates fragment_credit_limit_increase_instant_done, and z1 runs each time the screen comes back to the front. The names say nothing about this. The sibling screens, CreditLimitIncreaseDoneFragment, CreditLimitTempDoneFragment and IncomeProofUploadFragment, are moving to the standard fragment names from app.base.BaseFragment. If this class is left alone, its @Override methods match nothing in the base class and it fails to compile, so it must move with them.

The fix is a straight mapping. E1 becomes onViewCreated, i1 becomes onCreateView and z1 becomes onResume. V() becomes getArguments(), X() becomes getContext(), z0 becomes getString, and s2 in newInstance becomes setArguments. The type parameter changes to AccountSummaryView, the same one CreditLimitTempDoneFragment already uses and the others are taking. I am not keeping a local wrapper with the old short names. That would hide the lifecycle behind names nobody can read, and the siblings are dropping them entirely.

The host and presenter calls follow the new APIs. The action bar title call becomes host.navigateTo(this, title), with the same string resource. The screen-view log becomes host.setScreenEvent, and the event constant comes from ScreenView in the valdenix events package, not common.AnalyticsEvent. The constant keeps the same name, VIEW_PERMANENT_CLI_STEP_3. On Done, extraData.showResult becomes extraData.updateStatus, with the same three arguments: true, fromCardBt and resultCode. I still need to confirm that AccountSummaryView exposes updateStatus with that signature. I also need to check that the host type offers navigateTo and setScreenEvent with these parameter types, because the compiler is the only guard here.

The behaviour must not change. The null check on the arguments still decides whether anything is read, so with no bundle the layout defaults stay and resultCode keeps its initial value. submitMarketingData still sends a null refNo as "". The branch logic is unchanged: "E0000" shows the tick and the instant finish headings, "E0001" shows the tick and the pending headings, and anything else shows the cross and the failure headings. Case is still ignored. One difference from CreditLimitIncreaseDoneFragment remains. That class checks resultCode for null before its switch, while this one calls equalsIgnoreCase directly on the value read from the bundle. I am keeping the comparison logic as it is in this rename, but it deserves its own look.

getContext() only returns a value while the fragment is attached. Every call here runs in onViewCreated, in onResume, or before the bundle is stored, so it is attached at each use. The product parameter is still added only when AccountSummary has a current card. onResume still adds result_code and sends the credit_limit_thankyou CDP event with the same category and label strings.

A test should create the fragment through newInstance and check that refNo, resultCode and fromCardBT come back from the arguments. It should check that "e0000", "E0001" and an unknown code each give the right icon and heading resources. Pressing Done should reach updateStatus with true, the fromCardBt flag and the code. Resuming should record VIEW_PERMANENT_CLI_STEP_3 through setScreenEvent.